When a live socket update arrives for an away-side (G) selection in the bet slip, its bet limit is replaced with the home team's limit. The away side should keep its own limit after updates, so the slip enforces the right maximum stake.

In CartBottomSheetDialogFragment, the socket-update branch that handles the G side does several things. It refreshes the odds from getGOdds. It sets the enabled state from isGActive and the match status. Then it sets the bet limit from getHTeamLimit().split(",")[1]. So every update for an away selection quietly copies in the home team's limit. That is a copy-paste slip, and the G branch should read getGTeamLimit. I keep the same split-on-comma, index-1 parsing, since the G limit string probably has the same format as the H one. This is the smallest fix and keeps the two branches alike.

For tests, the socket-update test needs to log in, tap the away odds, open the slip and push new odds. It should wait until the slip row shows 2.6. Then it stakes 4000 and checks the toast says "The maximum bet is 3000.0", which pins the away limit to the one the slip enforces.